ThemeTintCheckBox colours itself through project-local helpers, ButtonCompat and ListUtils, instead of the AndroidX and Material Components APIs that already do this job. That leaves the checkbox tied to in-house utilities whose behaviour and argument order readers have to look up, while the rest of the codebase is moving to the real library types. The checkbox should read and set its button tint and resolve and blend its theme colours through the standard library calls. Its visible behaviour should stay the same: theme colours applied on attach only when no tint is set, and cleared when turned off.

Right now the checkbox builds its tint list lazily in getMaterialThemeColorsTintList. It resolves three theme attributes by raw numeric id through ListUtils.resolveColor, then mixes the material colour over a base at four alphas with ListUtils.withAlpha. The per-state alphas are 1.0 over the surface colour, 0.54 over on-surface, and 0.38 twice over on-surface. onAttachedToWindow and setUseMaterialThemeColors read and write the tint through ButtonCompat. Neither helper adds anything the libraries lack: CompoundButtonCompat already gets and sets a compound button's tint, and MaterialColors already resolves a colour attribute against a view and layers one colour over another at an alpha. Other files are being switched from unclear local types to the real library ones, such as Compose's KeyEvent, SnapshotStateList and media3's Subtitle, and this class belongs to that same effort.

I'm swapping the calls rather than reworking the class because the logic is fine; only its dependencies are the problem. The imports change, and each helper call maps one-to-one onto a library call. The attribute ids stay as the same numeric constants and the STATES array is untouched. The caching in tintList and the useThemeColors flag also stay as they are.

The one place to be careful is the blend. withAlpha took the colour, then the alpha, then the base colour, and MaterialColors.layer takes two colours and then the alpha. I keep the same colour pair and the same alpha values per state. But layer treats its first argument as the background and its second as the overlay. So I need to check that placing materialColor first and surface or on-surface second gives the intended "full when checked, faded otherwise" tints, and not the inverse mix. The rest keeps its current behaviour. Attach still only applies theme colours when useThemeColors is set and getButtonTintList returns null, so a caller's tint survives. Turning colours off still passes null and does not restore an earlier custom tint.

Anything else that imports widgetcompat.ButtonCompat or app.ui.util.ListUtils probably needs the same treatment before those helpers can go, and that still needs a look. A test should inflate the checkbox under a Material theme and assert the tint colour for each of the four states. It should also check that a tint set before attach is kept, and that setUseMaterialThemeColors(false) leaves the button with no tint.